The upload screen's code is hard to follow because its fields and locals have meaningless names. The two text inputs are `ed` and `ed1`, and the values read from them are `str` and `str1`, so a reader cannot tell which one holds the event name and which holds the description without tracing them to the request parameters. The error logging also uses a throwaway local for its tag. I want the names to say what each value is, so the screen is easier to read and maintain. Behaviour must stay exactly the same: same validation, same request parameters, same messages.

Right now `onCreate` binds `ed` to `R.id.name` and `ed1` to `R.id.ed1`. Further down, the code that builds the `activity_add` request reads both into `str` and `str1`, turns empty values into empty strings, and sends them as `data_file_name` and `data_file_desc`. The per-image loop that posts to the `img` endpoint reads them again and sends only the first as `data_file_name`. `onClick` checks both inputs for null or empty text before it sets `isPress` and continues. The only real clue to what each field means is the parameter key it ends up under.

The cause is just naming, so I'll rename to match meaning: `edtEventName` for the field bound to `R.id.name`, and `edtDesc` for the one bound to `R.id.ed1`. The `edt` prefix follows the existing `edtFile`. The locals become `eventName` and `description`. I considered renaming the layout ids too, since `ed1` has the same problem, but that touches the layout XML and any other reference to those ids. That belongs in a separate change. This one stays inside the Java file and keeps `findViewById` pointing at the same ids.

Every reference has to move together, or the file won't compile, which is actually a useful check. That means the field declaration, the two assignments in `onCreate`, the locals in both request-building blocks, the `.params` calls that use them, and the four expressions in the `onClick` condition. In the image loop the second `isEmpty` check has an empty body. I'll rename the variable it tests and leave its body as it is, so this pass stays a pure rename and behaviour doesn't move. The locals in the two blocks live in separate scopes, so reusing the names `eventName` and `description` in both doesn't shadow anything.

In `MyUploadListener`'s error callback, a local `s` holds the string "MyUploadListener" only to pass it as the log tag. I'll put the literal directly into `Log.e` and drop the local. The tag text and the message "onError:" plus `errorMsg` stay the same. A class-level TAG constant would also work. But only this one call uses the tag, and a new constant adds a name for no gain.

On edge cases, nothing changes in logic. The empty-check still swaps empty input for "", and the click guard still compares against null and "". The toast still uses `R.string.remarks_not_null`. The parameter keys `data_file_name` and `data_file_desc` are untouched, so the server sees identical requests. I should search the project for any other reference to `ed` or `ed1` on this activity, such as a subclass or reflection. That's unlikely for package-private fields, but it's worth a grep.

For testing, the point is that nothing observable changes. A check should pin that the `activity_add` request still carries the event-name input as `data_file_name` and the description input as `data_file_desc`, that the `img` request still carries the event name as `data_file_name`, and that tapping upload with either field empty still shows the remarks toast and does not set `isPress`. A clean build plus a manual upload with both fields filled and one left empty covers it. The upload error path should still log under the `MyUploadListener` tag.